The image calls in the question list adapter's header chain unclear one-letter methods on the Glide request builder, which makes them hard to read and check. They should use the readable Glide builder calls, with the same loading behaviour as today.

In loadImage, the header avatar at headerImages[index] is loaded through ImageLoader.getInstance(context) with a chain of methods named a, g, h, b and d. Nothing in the names says what each step does, so reviewers cannot tell whether caching, animation, cropping and fallbacks are right. In this chain, a(image) is the load, a(DiskCacheStrategy.ALL) is the disk cache strategy, g is dontAnimate, h is centerCrop, b and d set the placeholder and the error drawable, and a(holder) is the target. I will write each step under its Glide name, keep the same order, and keep img_default for both the placeholder and the error image.

The related list, detail, banner and campus classes get the same rewrite, so the whole project calls the builder one way. Because I only rename the calls, the visibility handling after the load stays as it is: the avatar and rightRrrow are made visible and never hidden. Any index bounds handling also stays as it is. A test should pin down that a header image loads into the right slot, shows img_default while loading or when the load fails, is center-cropped, and then becomes visible.